Un-favoriting a photo in the grid removes the wrong things. Removing 7 also strips the 7 out of 17, and removing the first entry can leave a stray separator. Only the chosen photo should leave the saved favorites, and the rest should stay intact.

The favorites are a "|"-separated string of indices kept in shared preferences. When an index is removed, GridAdapter calls fave.replaceAll(index, ""). That treats the index as a regular expression and matches it anywhere as a substring. So removing 7 from "3|7|17" also eats the 7 inside 17. The cleanup afterwards collapses doubled separators and strips a trailing one, but a leading separator survives when the first entry is removed.

I'll prepend a "|" so that every entry is preceded by a separator. Then I match the separator plus the index, but only when a separator or the end of the string follows. This removes whole entries only. I wrap the index in Pattern.quote so it is read literally, which keeps the existing regex-based cleanup small instead of rewriting it as a split and join. The final cleanup strips a separator at either end, and the doubled-separator collapse stays as it is.

The fave.contains(index) guard is still a substring test. If 17 is present but 7 is not, the guard passes, the regex matches nothing, and the string comes out unchanged. A test should check these cases:
- removing 7 from "3|7|17" gives "3|17"
- removing 3 gives "7|17"
- removing 17 gives "3|7"
- removing the only entry gives an empty string